Parsing a progress ring widget whose JSON leaves out fields works the first time but breaks on any later read through the same adapter. Every read that relies on defaults should return a correct `MasonryProgressRingAttributes`, since the server often omits fields.

When fields are missing, the adapter falls back to the synthetic defaults constructor and caches it in `constructorRef`. The problem is precedence: `?:` binds looser than the `.newInstance(...)` call. So `newInstance` only runs on the freshly looked-up constructor. Once `constructorRef` is set, the whole expression evaluates to the cached `Constructor` object itself, not to a new `MasonryProgressRingAttributes`. The first read works and the second one returns the wrong thing. The fix is to parenthesise the elvis expression so `newInstance` applies to whichever constructor it yields. I prefer that to a separate null check with if/else, because it keeps the lazy caching in one expression. A lost race still only repeats the lookup.

`MasonryBasicTableResponseJsonAdapter` has the same unparenthesised shape and needs the same parentheses. The checkbox group adapter's var-and-if/else form becomes the same parenthesised elvis for consistency. Other adapters probably need checking for this pattern too. A test should read twice from one adapter, each time with missing fields. It should assert that both results equal the expected defaulted instances, because the second read is the one that exercises the cached path.